The HTTP code still builds on a homegrown layer of I/O and model types: request sinks, buffer lists, filter sinks and emitters, form param lists, an exception listener and a body writer helper. The rest of the stack is meant to run on the koushikdutta async library, and these parallel types keep it from plugging in directly. Form request bodies should work with that library's request, sink, callback and multimap types, with encoding behaviour unchanged.

FormRequestBody lazily encodes its params into a byte array the first time it is needed and reuses those bytes for both length() and writeTo(), so the two always agree. Today it iterates FormParams as FormParam items, skips any entry whose value is null, and writes through RequestBodyWriter.write to a RequestSink, reporting errors via an ExceptionListener. The RequestBody2 interface, ChunkedEncoder and InflaterFilter are all moving to the async library's equivalents, so this class has to follow. Otherwise it no longer satisfies the writeTo(AsyncHttpRequest, DataSink, CompletedCallback) signature.

The lightest move is a straight type swap rather than an adapter between the old and new types. The generic parameter and the field become Multimap, the loop iterates NameValuePair, and the write goes through Util.writeAll with the same encoded bytes and listener. The encoding logic, the null-value skip and the lazy encode-once caching stay as they are. I need to confirm that NameValuePair exposes the getName and getValue accessors the loop uses, and that iterating a Multimap yields pairs in insertion order so the encoded output keeps its order. Callers that build FormParams probably need converting too, and that still needs a look. A test should check that length() equals the number of bytes written, that null-valued params are omitted, and that the completion callback fires once the write finishes.